The global that holds the game's current screen or state is named tickCounter. The one that holds the current map number is named minTileX, and the title-menu selection is named difficulty. None of these names says what the value is, so the tests that wait on them ("state 87 is the ranking list", "map 101") are hard to read and easy to get wrong. The globals should carry names that describe what they hold, and the tests should refer to them by those names.

The tests reach into the game through the Phone helper and look up globals by string name: awaitGlobal("tickCounter", 87, 2000), global("minTileX"), set("Globals", "tickCounter", 0). In this test, tickCounter is compared against values like 87 (ranking list), 9 (system menu) and 5, and those are clearly game states, not a tick count. Elsewhere, minTileX is checked against map numbers like 101 and 201, and difficulty is the highlighted title item. I am renaming them to state, mapId and titleItem, and the field declarations in Globals and the game code that uses them have to change to match.

Because the names are passed as strings, the compiler will not catch a missed reference. A stale name would probably only fail at run time, when the reflective lookup fails or an await times out. So I am searching every test and helper for the old literals, including loops like the ones in gate and back, not only the awaitGlobal calls. The numeric values, timeouts and key sequences stay exactly as they are. This is a pure rename, and the existing flows in this test cover it: opening the rankings, returning, and reaching the list from the system menu.